Some callers already hold a WindowInsetsController, not a Window, and still want dark status bar icons. Today the light status bar behavior can only be applied through a Window. It should work from a controller too, without disturbing other appearance bits, so callers don't duplicate the flag logic.

Right now applyLightStatusBar(Window) clears FLAG_TRANSLUCENT_STATUS and then calls setSystemBarsAppearance on window.getInsetsController(). It passes APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask, so only that one bit changes. That logic is tied to having a Window. Callers that only have a controller would have to copy the call and could easily get the mask wrong and wipe other appearance bits. I'll pull the setSystemBarsAppearance call out into an overload that takes a WindowInsetsController. The Window version keeps clearing the translucent flag and then delegates to the new overload, so its behavior stays the same. I'll also import WindowInsetsController instead of using the fully qualified name.

The controller overload deliberately doesn't touch window flags, because it has no Window to work with. Callers that still depend on the translucent flag being cleared should keep using the Window version. Probably some other code will switch to the controller overload, and those call sites need a look. A test should check that calling it with a mocked controller passes APPEARANCE_LIGHT_STATUS_BARS as both arguments, and that the Window path still clears the flag and delegates.